The resolveImplicitAttributeReference strategy works, but its parameter and variable names do not match what they hold. The input's first element is an attribute value, yet it is called attName. The parameter called typeName is really the name of the key attribute, and objects is the target type. The doc comment and the comment on the SSL_mkterm step explain the wrong thing. I want names and comments that state each role correctly, so the next person can follow the lookup-or-create logic without tracing every call. Behaviour must stay exactly the same.

The strategy takes a pair (value, (attTerm, source)). It calls find$Object$With$Attribute on source and expects a (candidates, store) pair back. If getfirst finds no candidate, it builds a new object and registers it with new$Object against the store the search returned. It then looks up the object's id with get$Object$Id and writes that id into attTerm through set$Att. The result is (updated attTerm, store). The same logic appears three times: two guarded attempts under label1 and label2, then a final straight-line path that pops the frame on failure. The control flow is correct. The problem is that the names mislead.

The argument order points to the right names. find$Object$With$Attribute gets the third strategy parameter, then the bound input value, then the second parameter, then the environment. In add$Object$Uniquely the same call takes an attribute name, that attribute's value, and a type. So the parameter I call typeName is a key attribute name, the local attName is its value, and objects is the target type. The SSL_mkterm step confirms this. It builds keyAttName(attValue) and wraps it in a one-element list as the new object's contents. It is not "T(a)" naming a type. The first parameter, attKind, is the attribute that set$Att writes on attTerm, so attName fits it. The last parameter is the model, which is passed to both the search and new$Object.

I rename within the existing structure and do not fold the three copies into one helper. Merging them would change control flow and how popOnSuccess and popOnFailure are paired, and that pairing carries the "pop exactly once" invariant the comment warns about. A pure rename leaves every exit path alone. For the same reason I keep the odd field names on lifted809, lifted812 and lifted815 (i_685, i_380, o_379, w_378, h_685). Their meaning is unclear from here and they belong to those classes. I only change what I assign to them: keyAttName, attValue and targetType.

Some edge cases depend on the renamed references, so I check each rename keeps the exact same reference. attValue starts empty, so the match arm always binds and never rejects. The null guard before SSL_mkterm must still test the key name and the value, now keyAttName and attValue. Non-tuple input and a search result that is not a 2-tuple must still yield null. If set$Att fails, the store built for a new object must still be dropped. The parameter name attName now collides in meaning with the old local, so I check that no stray reference to the local attName is left. The compiler will catch a missing symbol, but a mismatch between attName and attValue in set$Att would still compile.

The doc comment needs rewriting to describe (value, (attTerm, source)) and to say which object is targeted. The comment on the mkterm step needs the same. Related strategies are getting matching renames: add$Object$Uniquely's third parameter becomes type, and complete$Object$Cardinality's sample becomes type. The lifted classes' own field comments probably need a look so they describe the same roles.

Tests should show that behaviour is unchanged. Input with an existing matching object should return attTerm with the object's id and the search's store. Input with no match should create one object whose contents are the key entry, and the returned store should include it. Non-pair input and an inner non-pair should fail. A failing set$Att should fail the whole strategy. Each case should also leave the context stack balanced.